The student-facing practice-escape endpoints trust too much. When someone with no student record, such as an admin, calls getStudentEscapeList, the student ID lookup comes back empty, and the list probably stops being filtered to one student. A student saving an escape can also send a recordStatus, and possibly edit an escape that belongs to another student by sending its ID and a studentID. The wanted outcome is this. A non-student gets an empty list. Saving changes only the caller's own escape. The record's status stays as it was.

getStudentEscapeList resolves the student through studentService.getStudentIDByUserID(accountService.getLoginUserID()) and passes the result straight to practiceEscapeService.getList. For a non-student that value is null, and a null studentID probably means "no filter", so other students' rows come back. I plan to return RespGenerstor.success(PageInfo.emptyPageInfo()) as soon as the ID is null. I prefer this to a guard inside getList, because other callers of that service probably rely on a null student meaning all rows. The same guard goes into the matching student list methods for timeoff, attendance makeup, attendance and practice makeup, and attendance saving should refuse a non-student.

For save, the existing test already shows that updating your own escape works, and that an unknown ID returns -1. Save probably binds recordStatus and studentID from the request body. I still need to check whether the controller or the service does this. The fix is to keep the stored RecordStatus and StudentID. An update should only succeed where the row's StudentID matches the caller, and should otherwise affect nothing and return 0.

The tests should pin down three things. An admin token gets "[]" as the list. A save of the student's own escape at status 4 that sends recordStatus 2 still leaves "t07-s1 4 moved". A save aimed at another student's t07-e2, with a spoofed studentID, returns 0 and leaves "t07-s2 1 theirs" untouched. A single group_concat over all rows checks both rows in one assertion.